The upload screen's success snackbar no longer builds against the current Andes UI library. The companion factories it uses to turn the server-provided type and duration strings into snackbar enums have changed. The snackbar should keep showing with the server-specified type, duration and action.

In UploadFileFragment, the success snackbar is a ConformitySnackbar. It maps uploadSuccess.type and uploadSuccess.duration through AndesSnackbarType.Companion.fromName and AndesSnackbarDuration.Companion.fromName. The library now exposes fromString for this lookup, so these calls have to follow. The same move is probably happening elsewhere, for example GroupListFragment replacing the unclearly named AndesMessageHierarchy.a and AndesMessageType.a with fromString. I could wrap the conversion in a local helper or parse the enums by hand. Calling the library's own factory keeps the mapping in one place, and it stays consistent with the other screens.

I still need to check how fromString handles an unknown or differently cased string, because the server controls these values. It may fall back to a default, or it may throw. The optional action wiring through setAction and handleAction is untouched. A test should pin that known type and duration strings produce the matching enums, and that an unexpected value still shows a snackbar instead of crashing the fragment.